The withdraw-cash dialog formats its title by highlighting the amount with a helper from the common text utilities. That highlighting is meant to come from a shared span helper. The dialog should use that shared helper, so amount highlighting looks and behaves the same as in other dialogs.

Right now WithdrawCashDialog builds the title string from two decoded fragments around amountText. It passes that to SpanUtils.highlight along with the amount, size 63, a parsed colour and a false flag, then sets the result on getBinding().titleText. The work is only to switch this dialog to the shared span helper, which is reached through its INSTANCE object via highlightStyled. I keep the same arguments so the visible result stays close. I'm not rewriting the dialog's text handling, and I don't reimplement spans inline, since that would split the styling again.

Other things to check. The import swap has to be done. The helper's parameters need checking, probably text, target, size, colour and a boolean, so the fifth argument keeps its meaning. Nearby binding classes such as AwardDialogBinding are having fields renamed (text4 becomes titleText), so uses of them need a look as well. A test should confirm that the title still shows the amount span with the expected colour and size, and that it behaves sensibly when amountText is absent from data.